In the About dialog, the counter that tracks how far the user has typed the hidden easter-egg word is a bare field named `i`. That name says nothing about what it holds, so the key handler is hard to follow. It should be renamed to describe its role, with behaviour unchanged.

In DialogAbout, a KeyAdapter's keyPressed compares the typed character with `easteregg.charAt(i)`. On a match it increments `i`. On a mismatch it resets `i` to zero, even if the wrong key could start the word. Once `i` equals `easteregg.length()`, it sets the egg image on `lblIcon`. After that, `i` stays at the length and no further keys are checked. The field `i` looks like a loop index, but it lives across key events and counts how many leading characters have matched. Renaming it to `matched` makes the comparison, the increment and the completion check read plainly.

I'm keeping this a pure rename. I'm not restructuring the matcher. The current reset-to-zero on a wrong key, with no retry of that key as a first character, is left as it is. The explanatory comment mentions the field by name, so it needs updating too. The field is private, so nothing outside this class should need changing. A test, if any, should check that typing the word in full sets the icon and that a wrong key resets progress, exactly as before.